The analytics wiring for the car service does not compile. The client injected alongside AnalyticsManager, EventDetailsFactory, TrackingSettings and LoginState is declared with a type that is just a descriptive phrase, not a real Java type. The factory, its provider and the module must all agree on the actual Application Insights telemetry client type, so that the Analytics binding builds and receives that shared client.

CarServiceFactory is a Factory<Analytics> that holds six providers. The fifth, imageLoaderProvider, is typed as Provider of "unidentified analytics client (same SDK as com.e.a.b.a_2)", and the same text appears in the constructor and in the static create method. That is not a legal type, so neither this class nor the ImageLoaderFactory and CarModule code using the same text can compile. CarModule.provideImageLoader also returns an unclear "a_2)" expression and not a real client. The client is the one DefaultAnalytics takes as its fifth argument. It is the Application Insights TelemetryClient, obtained through TelemetryClient.getInstance().

I use the fully qualified com.microsoft.applicationinsights.library.TelemetryClient in all three places in this factory. I keep the misleading names imageLoaderProvider and provideImageLoader as they are, because renaming them would spread into the component wiring for no gain here. ImageLoaderFactory's type argument and its get and create methods, plus the CarModule import, return type and parameter, have to change at the same time, or the generics will not line up. A test should check that CarServiceFactory.create compiles against ImageLoaderFactory.create() and yields an Analytics. It should also check that the client reaching DefaultAnalytics is the same instance that TelemetryClient.getInstance() returns.